Level 1's intro and the tour it chains should play under the level's music (sound 1), and the script tests should check that this sound is still the one asked for once the intro and tour end. There is also a test problem. After the first game leaves a save, the main menu's first entry is Continue, which starts without the intro. So the tests for skipping the intro with the back key, and for answering its dialogue without the tour, may never see the intro at all. They need to start level 1 fresh, with its intro, every time.

Right now `enter()` waits for the main menu (mode 6) if the game is not already there. It then presses FIRE, waits until mode 4 reports `loadComplete`, presses FIRE again and waits for play (mode 18). On a fresh game FIRE at the main menu means Start, and the intro runs. The later tests `b_theBackKeySkipsTheIntro` and `c_theBackKeyAnswersTheDialogueWithoutTheTour` call `leave()` and then `enter()` again. By then the first game has probably left a save, so the top entry is Continue. Continue resumes at the save without the intro, so those tests would wait for a camera move or an opening line that never comes, or would test the wrong thing.

I don't want to make `enter()` smarter about which entry is lit, because the first test and other callers depend on it pressing FIRE straight away on a fresh menu. Instead I'll add a second entry path, `enterFromTheLevelList`, that always starts level 1 from the list. It waits up to 30000 ms for mode 6 and pauses 500 ms so the menu accepts keys. Then it presses UP and DOWN to land on Play, whatever entry Continue has put at the top, and presses FIRE. It waits for the play menu (mode 32), moves DOWN to Select level and presses FIRE, waits for the level list (mode 8), and presses FIRE on level 1. From there it finishes like `enter()`: load, FIRE, play. Tests b and c switch to this path. The UP/DOWN pair depends on how the main menu wraps and orders its entries, so I should check that it really lands on Play both with and without a save. The short sleeps after each menu's mode change are there so a key doesn't arrive before the new screen takes input.

For the music, the first test already follows the whole intro and tour and checks the camera and the enemy afterwards. At that point I'll assert that `Assets.ids[0]` is still 1, meaning the level's music is still what the game asks for after the scripts have run. If the intro or tour code swaps or drops the requested sound, that assertion catches it. Whether the game code needs a fix to pass it is something I still have to check.

The class comment should say that the intro and tour run under the level's music. The other test classes that share this one game (PlayTest's Continue-without-intro path and TouchTest's entry through `ScriptTest.enter`) depend on this menu behaviour too, so their expectations must stay consistent with it.